The tab and fragment code in LofActivity is hard to follow. It implements a tab listener interface with an unclear name (b_2), and it reads and drives tabs through short, opaque calls: c/d/e for the callbacks, t to look up a tab, a to attach the listener, mo for the position, and bw() for the fragment manager. Other trading activities are being moved to the readable tab-listener and fragment-manager names, and this screen should match them. Behaviour has to stay the same: the same tab is preselected, fragments are swapped the same way, and stock arguments are handled as before.

LofActivity can run as a single page or as a two-tab screen, chosen by queryType. In the tabbed case, bsFlag (0 or 1) picks the tab and the fragment. The activity implements TabLayout.b_2 and overrides c, d and e. c sets bsFlag from tab.mo, clears stockCode and secuId, and then switches fragments. During setup it calls tabLayout.t(bsFlag), selects that tab if one is returned, and only afterwards calls tabLayout.a(this). That order keeps the first selection from reaching the callback, and onResume adds the first fragment instead. onResume and switchFragment go through bw() to check R.id.container and to replace its fragment with commitAllowingStateLoss.

Nothing here is functionally broken. The issue is that these names say nothing about what they do, while TradeOrderActivity, TtlActivity and OtherOrderActivity are moving to OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getPosition, getTabAt, addOnTabSelectedListener and getSupportFragmentManager. I want LofActivity on the same vocabulary so the screens read alike. Each of these is a one-to-one swap for the call it replaces: the interface, the three overrides, the tab lookup, the listener registration, the position read, and the three bw() call sites.

I am deliberately leaving the fragment-transaction calls that follow the manager (H, bA, b) as they are. The sibling activities keep them too, and renaming them would widen this change past the tab listener and manager accessor. The inline comment that still says the preselection "does not call c()" will be stale once the callback is renamed. That needs a look, and it should say onTabSelected. TtlActivity's comment mentioning c(Tab) has the same problem.

The edge cases I want to keep exactly as they are. getTabAt can return null, and the null check stays, so no tab is selected in that case. The listener must still be attached after the preselection, otherwise onTabSelected would fire during onCreate and swap fragments before onResume runs its container check. onResume must keep adding a fragment only when loggedIn is true, the container is empty and queryType is non-null, so a restored fragment is not replaced. onTabUnselected and onTabReselected stay empty. Further files also change and I have not gone through them. Any other implementers of the old interface, or callers of the old names, probably need the same rename so the build stays consistent.

A test should check several things. Launching with a tabbed queryType and a given bsFlag selects that tab and shows the matching fragment exactly once. The initial selection does not go through onTabSelected. Picking the other tab sets bsFlag to its position, clears stockCode and secuId in the new fragment's arguments, and replaces the container's fragment. A single-page queryType still gets one fragment with StockCode and SecuId set, and resuming with a fragment already present does not replace it.